The auth flow's navigation setup is very hard to read and maintain. It works through helper types and calls with unclear names, positional `null` arguments and a bare `254`, and it adds nested graphs by casting an internal list to a mutable collection. Nobody can easily tell which graph starts where or which screens belong together. I want this file, and the code that passes the controller into it, to use the standard Jetpack Navigation Compose API, with clear types and calls. The routes, graph nesting, start destination and back-stack observation must stay exactly as they are now.

Today `ProcessNav` takes a `TransitionKtanimateIntSize1` and gets a flow from a chain of calls, `r8lambdaqZ8HT8aYSzXBV9RB8G6CHdE6yyY.OverscrollKt().asSharedFlow()`. It collects that flow into `NavTextCollector` inside a Unit-keyed `LaunchedEffect`. Then `VectorConvertersKtExternalSyntheticLambda11.read(navController, "auth/startNav") { ... }` hosts the graph. The pattern fits a nav controller, a back-stack entry flow and a `NavHost` with a start route. In `addNavGraphs`, each nested graph follows the same three steps. It constructs `TransitionKtExternalSyntheticLambda8` from the outer builder's `component6D9Ej5fM()`, a start route and a graph key. It calls `AudioAttributesCompatParcelizer` with the builder, a route, four nulls, a content lambda and `254`. It then casts the outer builder's `TextFieldScrollerPosition` to `MutableCollection` and adds the inner builder's `whileFocusedZbEOnfQ` to it.

That shape reads as Navigation's own graph building. The first type is a `NavGraphBuilder` made from the navigator provider, a start destination and a route. The long call with nulls and a mask is `composable(route, content = ...)` with every other parameter left at its default. The cast-and-add puts the built graph into the parent as a destination. So the fix is to express this with the real types: `NavHostController`, `NavHost`, `NavGraphBuilder(provider, startDestination, route)`, `composable(route, content = ...)`, `destination(builder)` and `currentBackStackEntryFlow`. Spelling out the inner builders is safer than writing more helpers of my own.

I could collapse each block into the `navigation(startDestination, route) { composable(...) }` extension, which is the more idiomatic choice. I'm keeping the explicit builder plus `destination` instead. It is exactly what that extension does, and it keeps the step-by-step structure close to what I'm replacing, so I can check the result against the current code. A short comment will name the `navigation` equivalent for readers. I will keep every route string and key as it is: "auth/startNav" with "/start" as its start, "auth/paymentNav" opening on `paymentRoute` and holding both the payment and check-payment screens, and "auth/identityFormNav" whose start and only destination is `IntroRoute.instance.route`.

There are ordering and identity constraints. The start route passed to `NavHost` must equal the key of the first graph built, or there is no valid start graph. The start graph must be added before `AuthNavigation.addSelfieNavGraph` and `AuthNavGraph.addAuthSignNav` append theirs. Those two helpers take the same controller and builder, so their parameter types need a look and probably need to change to `NavHostController` and `NavGraphBuilder` as well. The `composableLambdaInstance` keys and the lambdas built from `size` stay the same. The `asSharedFlow` import probably becomes unused once `currentBackStackEntryFlow` is used directly.

The controller type has to be consistent everywhere it travels. That means `ScreenScaffold`, `InquiryContent` and the Java `FarashenasaContent` field and constructor all take `NavHostController`. `OnCreateContent` currently constructs a fresh controller object on each invocation. It should use `rememberNavController()` so the back stack survives recomposition. `ProcessNavHandlerContent` should take a `NavController` and call `navigate(route) { popUpTo(thatRoute) { inclusive = true } }` instead of the unclear `read`/`addRoute`/flag calls. `InquiryContent` also needs small updates: the loading composable's new name, matching on the `LoadingState` and `IdleState` objects and on `UiSuccess<*>`, the `type` field on `UiError`, and calling `cancelAuth` through `AuthResultUtilsKt`.

A test should pin down the graph itself. The host's start destination should resolve to "auth/startNav/start". The payment graph should contain both the payment and check-payment routes and start on the payment route. The identity graph's start should equal its one destination. The back-stack flow should be collected once per composition. A navigation event from the handler should pop up to and including the previous head's route, falling back to "auth/startNav" when that head or its route is null.